Several utility classes use vague local names such as "obj" that say nothing about what the variable holds. In the deserialization helpers this makes it harder to tell a single read value from a read list. We want descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Both deserialization methods wrap the bytes in a ByteArrayInputStream and an ObjectInputStream. They read one value, print the stack trace on ClassNotFoundException and return whatever was assigned. Both name the result "obj", even though the second one casts it to List<E> before returning it. The name hides that difference, and a reader has to check the declared type to know which is which. I am renaming the first local to object and the second to list. This matches the renames going into the other utilities, such as metaValue in AppInfoUtils and event in EventBusUtils.

This is a rename and nothing else. The stream setup, the unchecked cast, the catch block and the null return on a missing class all stay as they are, and so do the existing comments about them. No signature changes, so no callers need edits. A round-trip test should pin that down. Serialize a value and a list, then deserialize each. The value should come back equal, and the list should keep its elements. A non-List passed to the list method should still throw ClassCastException.